Several methods in PluginLaya use parameter and local names that say nothing about what they hold. A JSON argument array is called "flag", the reflected SplashDialog method is "mm_helper", the callback's integer is "var", and the dialog click handlers take "arg0"/"arg1". A few methods also store a value in a temporary only to return it on the next line. This makes the bridge between the game's JS side and the native splash UI harder to read and review. I want these names to describe their contents and the redundant temporaries gone, with no change in behaviour.

The patch-UI handler reads "method" and "args" from a JSON object. It looks up a public SplashDialog method that takes one JSONArray and invokes it on mSplashDialog. Right now the array sits in a local named "flag" and the Method in "mm_helper". Neither name hints that one is the argument list and the other the UI method being called. I'll rename them to methodArgs and patchUIMethod so they match the JSON key and the comment above them. The reflection call, its signature lookup and the catch that only prints the stack trace all stay exactly as they are.

The two sendToJS overloads have the same naming problem. Both take a String called "flag" and put it under the "args" key. Calling that parameter args makes the key and the variable agree, and it reads better next to "method" and "callback". The first overload is public, so I checked whether renaming its parameter touches callers. In Java it does not: parameter names are not part of the signature. The private int overload keeps its signature as well. Both still build the same JSONObject and pass it to launcher.callExternalInterface("sendToJS", ...).

The NativeCallback override uses "var" for its int parameter. That is legal, but confusing now that var is a contextual keyword for local type inference. I'll call it data. I still need to check whether the switch body reads this value anywhere. If it does, every use has to be renamed with it, or the code won't compile. The retry dialog's two OnClickListener overrides get dialogInterface and which in place of arg0 and arg1. The dismiss calls move to the new name, while loadRuntime("", gameurl), show_error = false and System.exit(0) stay untouched.

The remaining two spots are redundant temporaries. The baseUrl reader assigns localInfo.getString("baseUrl") to curVersion and returns it on the next line. The name is also misleading, since the value is a URL, not a version. The JS-call bridge likewise stores Efunction.getInstance().JSCall(func, args) in ret just to return it. Returning the expressions directly keeps the same values and the same exception paths. A JSONException is still caught, printed, and in the baseUrl case still produces "". Evaluation order doesn't change, because each was a single expression anyway.

I considered going further. I could tighten the catch (Exception e) in the patch-UI handler, or have the Chinese-labelled dialog build its buttons differently. I decided against both. They would change behaviour or error handling, and this change should stay a pure readability pass that a reviewer can check by eye. The rename also must not collide with anything already in scope. In the JS-call bridge there is already a local called args, but I'm not introducing a new one there. In sendToJS the new parameter name args doesn't shadow any field I know of, though a quick check of class fields is worthwhile.

There is no new behaviour to test. The useful check is that everything still compiles and existing flows behave the same. A patch-UI message with a valid method name should still reach the matching SplashDialog method. An invalid name should still only log. sendToJS should still produce JSON with "func" or "callback" alongside "args". The baseUrl reader should still return "" on malformed cache content.